When two upcoming trips each have a breakfast alarm and a flight, the scheduler should set a breakfast alarm and a flight-info alarm for every trip. Today one trip's alarm can take the place of the other's, so a traveller may silently miss a breakfast wake-up or flight notice. Each trip needs to keep its own pair of alarms, and a regression test should hold that in place.

The only code I am touching is a test in ScheduledTaskRunnerTest. It pins down what ScheduledTaskRunner.AlarmScheduler.scheduleAllTasks does with more than one trip. The setup has a Portugal trip starting in three days and a Malta trip starting in four days. Malta gets breakfastAlarmMinutesBefore of 30 through a direct update on tbl_trip_plans. Portugal is made by the local insertTrip helper, so its breakfast alarm setting probably comes from that helper or a default. That needs a check, because the assertion only holds if Portugal also ends up with a breakfast alarm. Each trip gets one flight. Exact alarms are allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true) so that scheduling is not skipped.

A likely way for this to fail is that all the PendingIntents for the same action share a request code and differ only in extras. AlarmManager would then treat the second alarm as a replacement for the first, leaving one per action. Counting the alarms by their saved intent action makes that collapse visible. I don't check exact trigger times, because the test only needs to know that both trips survive. The test expects 2 BREAKFAST_ALARM intents and 2 FLIGHT_INFO intents. If the scheduler currently collapses them, I'll need to make the PendingIntent identity depend on the trip, probably by using the trip id in the request code.